The public groups list calls the native ads loader and the language registry through names that no longer match their current API. The ads loader and the registry now have a single, renamed interface. The adapter needs to compile against it and keep placing ads and showing the preferred language name as it does today.

PublicGroupsAdapter skips ads through NativeAdsLoader.isDisabled(). It sizes them with adCountFor and places each with positionFor. The loader now exposes a companion isAdsDisabled(), plus getAdCount and getAdPosition. Those same names are used by the conversations and friends adapters, so I align this adapter with them rather than add aliases on the loader. The insertion order stays the same. Each position applies to the list as already grown by the earlier ads, and getAdPosition's startPosition + i * (frequency + 1) formula relies on that. The count still comes from items.size before any ads go in.

The header reads the language through loadPreferredLanguage(...).displayName(). I switch it to getSelectedLanguage(context).displayedName. I should probably confirm that this returns the same language and text. A test should pin down the ad rows, their indices and their positions for a given row count. It should also check that no ads appear when a shop item is active, and that the header shows the selected language's name.